In the FTP settings screen, the local variable for the port row is named `port1`. The name reads like a numbered copy of `port` and says nothing about what it holds. Give it a name that matches its neighbours, so the settings list is easier to read and maintain. Behaviour must not change.

When FtpSettingActivity builds its settings, it reads the stored port with `PreferenceUtils.getInt3` and a default of 2211. It then creates a `SettingItem` with id 4 and the `R.string.j3` title, sets the port as the detail text, and adds it to `baseGroup`. The next row is named `encodingItem`, so calling the port row `port1` breaks the pattern. It is also easy to confuse with the `port` int declared just above it. I'm renaming it to `portItem`. I'm not reusing `port`, because that name already holds the number and still feeds the detail text.

This is a pure rename inside one method, so the item id, title, detail string and insertion order all stay as they are. The comment tying the 2211 default to `showPortDialog` still applies and stays as it is. Nothing outside this method can refer to a local variable, so no other code has to change. The only check needed is that the activity compiles and the port row shows the stored value, or 2211 when nothing is stored, exactly as before.